The annotation metadata on MarkerAnnotation still refers to the old allowed-targets annotation and its enum of element kinds. These names are being retired elsewhere in the project, so the declaration needs to move to the current names. The allowed target set must stay exactly as it is.

MarkerAnnotation is a source-retained Java annotation. Its Java targets are TYPE, METHOD, PARAMETER, CONSTRUCTOR and LOCAL_VARIABLE. A second annotation, AllowedTargets, lists finer-grained kinds from ElementKind: CLASS, PROPERTY, LOCAL_VARIABLE, VALUE_PARAMETER, CONSTRUCTOR, FUNCTION, PROPERTY_GETTER, PROPERTY_SETTER, EXPRESSION, FILE and TYPEALIAS. The metadata annotation and its enum are being renamed to AnnotationTargets and TargetKind, so this declaration has to follow. I keep the attribute name allowedTargets and the same eleven kinds in the same order. Only the type names change, which means nothing downstream should see a different target set.

The Java-level @Target, @RetentionScope(RetentionKind.SOURCE) and @SinceVersion("1.3") stay as they are. The imports at the top of the file probably need updating to bring in AnnotationTargets and TargetKind in place of the old names. I still need to check that every constant here exists under the same name in TargetKind, and that other users of AllowedTargets are migrated too. A test should confirm that the kinds read from MarkerAnnotation are the same eleven as before.